The generic string helper `StringUtil`, including its `isEmpty` check, currently lives as a nested class inside `HexUtils`. Call sites have to go through `HexUtils.StringUtil`, which is misleading because emptiness checks have nothing to do with hex. Make `StringUtil` a standalone utility in `com.netease.gacha.common.util` and have callers use it directly.

In `PopularAccountsRequest` the constructor guards the paging cursor with `HexUtils.StringUtil.isEmpty(lastAccountId)`. It only puts "lastId" into `queryParams` when the id is neither null nor empty. Other classes do the same thing, either by qualifying through `HexUtils` or by importing the nested `HexUtils.StringUtil`. The string helper is tied to an unrelated hex class, so every caller depends on `HexUtils` just to check for empty strings.

I am making `StringUtil` a top-level class in the same package. That lets a plain `com.netease.gacha.common.util.StringUtil` import replace both forms of usage. I will keep the `isEmpty` behaviour the same: true for null or "". That way the request classes still leave out "lastId" instead of sending an empty value.

Every file that imports or qualifies the nested class has to be updated in the same pass, or it will stop compiling. A repository-wide search for `HexUtils.StringUtil` should find them. Whether anything besides `StringUtil` in `HexUtils` is still used needs a look.

A small test should check that `isEmpty` returns true for null and "" and false for a non-empty string. Another test should check that `PopularAccountsRequest` leaves out "lastId" for a null or empty cursor.